Several helper classes in the app's UI callback package, namely the two login text watchers, the update-download service connection and the storage permission listener, read and write LoginActivity's public fields directly. Any change to how the activity keeps its login-button, input-flag, permission or download-service state means editing every one of those classes. I want all of them to reach that state through one place on the activity. What the user sees must not change: enabling and disabling the login button, clear-icon alpha, permission dialogs and starting the update download should all behave exactly as they do now.

Right now LoginPasswordWatcher and LoginInputWatcher assign activity.acctInputFlag and activity.psdInputFlag themselves. They also toggle btnLogin's enabled state, alpha and click listener, and set the alpha on userIcon and passwordIcon. LoginServiceConnection stores the binder in downloadService, flips isServiceBound and hands updateCallback to the binder. StoragePermissionListener sets storagePermissionFlag and the two notice-retry counters. Each of these depends on the exact field names and types in LoginActivity, so the activity's state is spread across five classes.

I plan to add a set of static accessors on LoginActivity that take the activity as their first argument. Each is a one-line get or set over the existing field. Then I rewrite every direct field access in those callbacks to go through them. I prefer static methods with an explicit activity parameter over instance getters because the callbacks already hold a LoginActivity reference and call sites keep the same shape. Making the fields private would give real encapsulation, but other code probably still touches them, so they stay public for now. The accessors become the intended route without breaking anything else. While I'm there I also move acctInputFlag, psdInputFlag and btnLogin lower in the field list and add a few state fields for later work: loginInProgress, loginPending, lastDialogId, dialogIdDownload and isNetworkAvailable. Nothing reads these yet.

The mapping has to be exact, or the login button will behave differently. LoginInputWatcher currently gates enabling on passwordVisible, so its accessor must return passwordVisible and nothing else. The account and password views map to userNameEdit and passwordEdit, and the clear icons map to userIcon and passwordIcon. The password watcher's extra step stays as it is: it sets the account flag from the username field's text before checking it, so a typed password can enable login even if the account watcher never ran. An empty string in either field still clears that field's flag, disables the button, sets alpha 0.5 and removes the listener, whatever the other field holds. In StoragePermissionListener the persisted preference value is read back through the accessor right after it is set, so it is still the value the setter stored.

The same pass touches a few other places. I rename ResultListener's single method from onResult to onDialogAction and rename requestLogin to setTabClickListener. Every implementer of ResultListener has to be updated, which probably includes UpdateDownloadService and whatever assigns updateCallback. Every caller of requestLogin needs updating too, and I still need to find those across the project. In the two update-download paths I add a standalone ServerConfig.getInstance().getServerIp() call before the URL is built. The URL string itself stays the same.

Edge cases: nothing in this work adds null checks. If btnLogin or one of the icons has not been bound yet when a watcher fires, the code fails just as it does today. The service connection must keep its order: store the binder, mark bound, register the callback, then start the download. If the order changes, getDownloadService could return null before setLoginCallback runs.

A test should type into and clear each field in every combination and check the button's enabled flag, alpha and listener presence against the current behaviour, including the password-first case. It should connect and disconnect the service and check isServiceBound, that the callback is registered and that the download starts. It should drive the permission listener through the all-granted, first-denial and later-denial paths and check the stored preference, the counters set to -1, and which dialog id is shown, 1001 or 1002.